The dequeue timer in CommManagerQueue is built before the queue's module is known. Because of that it is not tied to the module that owns the queue, and queued outgoing messages may never be sent or dropped on the intended schedule. The timer should be created with the real module, so that queued messages are processed as intended: one message per tick, the whole queue cleared while the comm manager is uninitialized, and the timer stopping once the queue is empty. Queue behaviour should otherwise stay the same.

Right now _deQueTimer is a final field with an initializer that calls new ITGTimerImpl(getModule(), "CommManager Queue", ...). Java runs field initializers before the constructor body. The constructor is where _module is set from the abstraction argument, so getModule() almost certainly returns null when the timer is built. The timer is therefore created with no module. Depending on how ITGTimerImpl uses that argument, it probably fails to schedule against the right module, or fails later. The callback itself looks correct. It clears the queue if the comm manager is not initialized and otherwise dequeues one message. It restarts the timer while queueSize() is above zero and cancels it once the queue is empty.

The fix is to make the field a blank final and build the timer in the constructor, after _module and logger are assigned. I could reorder field declarations or make _module non-final and assign it early, but neither helps. The module only arrives as a constructor argument, so the constructor is the only place it is available. The anonymous VoidVoid callback still refers to _deQueTimer. That is fine, because it only reads the field when invoked, and by then the constructor has finished. The interval and the false flag should stay as they are.

Order matters. The timer must exist before updateDeQueueTimer() runs, because that method sets the interval and cancels the timer. A test should create a queue with a stub module and check that the timer received that same non-null module. It should also enqueue a message and confirm the timer fires and sends it, and confirm the timer cancels itself once the queue drains.